Deleting selected tracks from an album's track list does not work through the shared delete flow today, because the actions that collect the selected rows' positions and post the result only accept the generic track-details adapter. Deleting tracks from the album view should work, and the right rows, header offset included, should disappear once the delete finishes.

Today `CollectPlaylistIndicesAction` holds a `TracksDetailsAdapter`. For each selected track it walks `adapter.items` to find that track's index, counting header rows, so with items [header, A, B] and B selected the positions are [2]. It then calls `TrackOperations.deleteTracks` with the adapter's `activity`, the selected tracks and a removal callback. `PostPlaylistIndicesAction` is tied to the same adapter type. The album screen has its own adapter, so it cannot drive this flow. I am retyping both actions to the album adapter rather than pulling out a shared interface. They only touch `items`, `activity`, `getSelectedTracks` and the removal hook, so a plain type swap keeps the logic unchanged.

The removal callback also has to take the album adapter. It sorts positions highest first before removing them, so one removal does not shift the indices of the rows still to be removed. Callers that build these actions, and whether the album adapter exposes every member they use, still need a look. A test should pin that header rows count toward the positions, and that removing several selected rows takes out exactly those rows.